The display viewer sets "full brightness" lighting in six places: block models, translucent block quads, items, entities, block entities and hand-built fluid vertices. Some spell it as the hex literal 0xF000F0 and others as the decimal 15728880. Both are the same packed light value, but a reader can't easily tell that, and a future edit could change one and miss the rest. I want every one of these render paths to use one clearly named full-brightness value, so they obviously match and stay matched. What gets drawn must not change.

Right now each render path passes the packed light value as a raw number. The block model submit, the `QuadInstance` light coords for translucent quads, the item state submit and the entity state's `lightCoords` all use 0xF000F0. The block entity `renderState.lightCoords` and the per-vertex `setLight` in the fluid vertex helper use 15728880. Both encode 15 for block light and 15 for sky light in the packed format, since 0xF000F0 equals 15728880. So today's output is consistent, but the code hides that. The two spellings are only tied together by the "full brightness" comments on several of them.

I'll route all six sites through one identifier, `FULL_BRIGHT`. It needs to resolve inside `CustomDisplayViewer`. The file's top still needs a look to decide the source. It could be a private static final int on the class, or a reference to the game's own full-bright constant if one is already imported. Either is fine as long as the value is exactly 0xF000F0. I'd rather not add a helper method that builds the packed value from two light levels. Every caller wants the maximum, and a method adds indirection and no flexibility anyone uses. I'll also leave the calls to `OverlayTexture.NO_OVERLAY` alone, because they already use a named constant.

There are a few edge cases. The value goes into both `int` fields (`lightCoords` on the render states) and `int` parameters (`setLightCoords`, `setLight`, `submit`), so an `int` constant works at every site without casts. The lambdas passed to `record` capture it as a compile-time constant, so nothing changes about what each recorded command captures. The explanatory comment above the block model path still says "(0xF000F0)". That's still accurate, so I can keep it as a hint about the value. The "// full brightness" comment on the block entity line becomes redundant but harmless.

This is a pure refactor, so a test only needs to pin that the lighting stays the same. A small test can check that the constant equals 0xF000F0 and 15728880, so nobody quietly changes it. If there's a harness that captures the render states or vertices built for an item, entity, block entity and fluid face, it should check that each carries that exact light value with `NO_OVERLAY`. Visually, blocks, items, entities, block entities and fluids in the viewer should look exactly as bright as before.